MerchantReviewsFragment_MembersInjector declares six provider fields but has no way for them to be set, so an injector built from it has nothing to supply the fragment. It needs to accept the six providers when it is created, so the fragment's dependencies actually get injected.

Right now MerchantReviewsFragment_MembersInjector holds six private Provider fields: fragmentInjector, errorMessageHandler, viewModel, merchantReviewTracker, screenTracker and navigator. Nothing visible assigns them, so they stay null, and any injection that reads from them would fail. The doc comment after the fields says the raw MembersInjector type takes an Object and a cast to MerchantReviewsFragment enforces the type. That part is fine, but the providers behind it are never wired.

I'll add a public constructor that takes all six providers and assigns each to its field, in the same order as the field declarations. I prefer that to setters or a static factory because it is the usual form for a members injector: every provider is set once, up front. The fields are not final, so I'm leaving their declarations alone. Whatever builds this injector, probably a static create method or the component, still needs a look to confirm it passes the providers in that order. A test should build the injector with stub providers, inject a fragment, and check that each member gets the value its provider returned.